The error-dialog test and the error-string lookup use raw numeric resource IDs such as 2131624005 and 2131624002. Those numbers change whenever resources are regenerated, so the checks can silently point at the wrong text. They should refer to the strings by their resource names.

Right now L3ShowErrorDialogTest checks the positive button's label against activity.getString(2131624005). ErrorStrings returns getString(2131624002) as the title for cases 1, 2 and 3. These literals are only valid for one particular build of the R class. If a string is added or reordered, the ID can shift to some other string. The test might then fail for no real reason, or pass while the wrong label shows. Using R.string.availability_update and R.string.availability_title, with an import of com.ixvoria.supertoolbox.R, ties both places to the names the compiler checks. ErrorStrings also keeps a by-name cache, and getIdentifier-style lookups could be used here too. A compile-time reference is simpler and catches missing resources at build time.

Other places that still use hard-coded IDs need the same treatment. I still need to confirm those two names really map to the old numbers. The test should keep asserting that the dialog is showing and that the button text equals the named update string.